When a single award is claimed in DrawVideoTestActivity, the coins-won overlay plays the award SVGA animation as well as the swipe hint. That award animation should no longer play on this success path. The coin count, the background, hiding the double prompt and the swipe hint should stay as they are.

On a successful claim, TokenSubscriber makes ivBg and flCoin visible and sets tvCoinNum to "+coin". It then starts two SVGA loads through DrawTestAdapter.SvgaPlayTask.SvgaLoader: "award.svga" into svgAward and "finger_scroll.svga" into svgScroll. The wanted behaviour drops only the award animation. So I remove the svgAward load and leave the finger_scroll load and the visibility and text updates untouched. The class comment also mentions showing the coins "with the award animation", so I reword it to match.

Once that load is gone, svgAward is not used anywhere else in the class. I still want to keep the constructor the same, so callers in the activity or adapter do not have to change. I turn it into a plain constructor parameter instead of a private val, which avoids keeping an unused property. Its view probably stays in the layout and simply never plays; whether to remove it from the layout is a separate check. A test should confirm that on success the coin text and the swipe hint still appear and svgAward does not start an animation.